Sharing to Weibo only works from the My Card screen. The other sharing screen, ShareInfoActivity, uses the same share helper, so its Weibo flow ends in a ClassCastException, because the helper and its listeners assume the context is a MyCardActivity. Weibo sharing should work from any of the app's sharing screens. It should show and hide the loading indicator, show the success or failure toast, and close the screen on success, exactly as it does now on My Card.

This listener handles the result of the Weibo post. It casts listener.presenter.context to MyCardActivity to call hideLoading on both the failure and the response callbacks, and to call finish after a response that starts with {"created_at". WeiboAuthListener does the same kind of cast for showLoading. ShareHelper casts the context when it sends the Weibo request and when it builds the SSO auth object. So with any other activity as context, the flow throws partway through. The cause is the cast to one concrete screen, when the only calls needed are showLoading, hideLoading and finish. Those probably live on BaseActivity, which both sharing screens extend; I still need to confirm that.

I prefer casting to BaseActivity over adding an instanceof branch for each screen, or passing a callback interface. It is the smallest change and it keeps the existing contract, which is that the context must be an activity with a loading indicator. Every cast in ShareHelper, WeiboAuthListener and this listener needs to change, along with the class comments. A test should run the Weibo share from ShareInfoActivity and check that there is no crash, that the toast is correct, and that the activity finishes only on a created_at response.